Several Robolectric test classes each carry their own copy of the same camera set-up: registering a fake camera app that answers the image-capture intent, resetting FileProvider's cached paths, and then writing a small JPEG into every empty file the screen left in its Pictures folder. The copies have already drifted. Some tests reset FileProvider and some forget to, and the registration code is spelled differently in each. The camera set-up and the fake picture-taking should live in the shared test support, so that every photo test behaves the same way and a fix made in one place reaches all of them.

In this form test, a private installCamera() calls TestSupport.forgetFileProviderPaths(). It then registers a "camera.app" activity through the ShadowPackageManager and attaches an ACTION_IMAGE_CAPTURE filter with the default category. The takePhoto helper loops over the files in the activity's external Pictures directory whose length is 0 and compresses a 64×48 bitmap into each one. The bills test and the vehicle market test contain almost the same code. The vehicle test calls forgetFileProviderPaths inside its test method, and the bills test calls it only in one test rather than inside its takePhoto helper. The camera activity test imports forgetFileProviderPaths statically, probably for the same kind of hand-written set-up.

The cause is duplication. Each new photo screen got its own copy, so whether FileProvider's static sCache is cleared now depends on which test file you are in. That cache holds paths from an earlier test's application. A test that skips the reset can resolve URIs against stale folders, depending on the order in which tests run.

I'll move both pieces into TestSupport as public static methods. installCamera() will always clear the FileProvider cache first, so every caller gets the reset without having to remember it. takePictures(Context) will take a Context, because the callers hold an Activity or a screen and only need getExternalFilesDir. The empty-file loop stays the same, length() == 0, so files that already hold a picture are never overwritten. I considered a JUnit rule or a base class. I'm not doing that, because these tests set up the camera at different points, and plain static helpers match how TestSupport already exposes logIn, waitFor and forgetFileProviderPaths.

Other changes follow from this. This test file drops its private installCamera() and the imports it no longer needs (ComponentName, IntentFilter, Bitmap, Environment, File, FileOutputStream, RuntimeEnvironment, ShadowPackageManager). Its two tests call TestSupport.installCamera(), and takePhoto calls TestSupport.takePictures(form) before delivering RESULT_OK. The bills test's takePhoto calls installCamera(), which now also clears the cache, so the separate forgetFileProviderPaths() call in its recreation test can go. The vehicle test replaces its reset and registration with installCamera() before opening the wizard. In the camera activity test the static imports change to installCamera and takePictures. The existing tests are what pin this down: photosOutliveTheFormsRecreation, the bills recreation test and the wizard recreation test must still find a non-empty picture at the recorded path after recreation. They should pass no matter which test ran before them, now that every camera set-up clears the stale FileProvider paths.